The legal requirements manager still talks to older shared APIs. It uses the old `o.EventSink` analytics entry point with its `instance`/`canSend`/`send` calls. It calls `enqueue` on `JsonHttpClient`, spreads the PDF link array into the cache store, and reads the branding name through `branding()`. The shared layer has since moved to an event tracker, an async GET method on the HTTP client, an array-taking store method and an app identifier accessor, so this class needs to follow along. Analytics, network loading, PDF link caching and the branding lookup should behave as before.

Right now this manager logs a `LegalRequirementEvent` in three places: the two load-requirements entry points and `makeCachedLegalDocumentRequest`. Each one gets `EventSink.instance()`, asks `EventSink.canSend(event)`, and then calls `send`. The network calls all go through `JsonHttpClient.enqueue`, with either `null` or an `extraHeader` map plus an okhttp `Callback`. Those calls are the requirements fetch, the cached documents fetch, a second request that also builds extra headers, and the PDF download. Storing PDF links spreads `cachedLegalPdfLinks.toTypedArray()` into `cachedStoreManager.storePdfLinks` as varargs. `brandingName` comes from `ApplicationHolder.application().branding()`.

The reason for the change is that the shared APIs have moved on. Tracking now lives in `shared.EventTracker`, with `getInstance`, `shouldTrack` and `track`. I'll import it under the alias `EventSink`. That keeps the local variable names and the call shape familiar in the three tracking sites, so the edit stays small and each site reads the same as before. The other choice is to rename every reference to `EventTracker`. That is cleaner long term, but it adds noise here, and the alias is easy to drop later.

For the HTTP client, `enqueue` becomes `getAsync` with the same arguments: the nullable header map and the callback. I'm assuming `getAsync` keeps the same contract. It should issue a GET, call the callback on completion, and pass the extra headers through when they're non-null. I still need to check `JsonHttpClient` to confirm the method is really a GET and that a `null` header argument is still allowed. The surrounding try blocks and the `onFailure` handling that calls `showErrorLog` stay as they are. For the store, `storePdfLinks` apparently now takes an array instead of varargs, so I pass `toTypedArray()` directly with no spread operator. If the parameter type is really `List`, this won't compile, so I'll check the signature. For branding, `appIdentifier()` replaces `branding()`. I need to make sure it returns the same value the cache keys were built from. If it doesn't, existing cached PDF links stored under the old branding name would stop being found.

Other code probably still uses the removed names, for example other callers of `o.EventSink` or `enqueue`. Those are probably being migrated alongside this, and I should grep for them. Null handling doesn't change. Passing `null` headers to `getAsync` is the one edge case worth confirming. Another is whether `shouldTrack` is a static or companion function the way `canSend` was, because I call it on the type and not on the instance.

Tests should pin down a few things. An event should be tracked only when `shouldTrack` returns true, and it should carry the caller class name. Each request should use `getAsync`, with the `ANDROID_VERSION_GET_PARAM` header set to `BuildInfo.VERSION_NAME` where it applies. `storePdfLinks` should receive every link under the name returned by `appIdentifier()`. Finally, failure callbacks should still be routed to `showErrorLog`.